When the update-car-info photos screen opens, it loads the car's detail and fires four photo-delete calls at once. Because these requests run together through our shared HTTP client, they can interfere with each other. Each request should complete independently so the screen handles every answer.

HttpUtil keeps one static AsyncHttpClient for all requests. That client hands the same HttpContext to every request, so simultaneous requests probably read and overwrite each other's per-request state. The photos screen triggers the car detail request and four delautopic calls together, which makes it prone to this. I want to keep the single shared client, with its pool and configuration. So I override newAsyncHttpRequest to give each request a fresh BasicHttpContext whose parent is the shared context. Shared attributes, likely including the cookie store, still resolve through the parent, and per-request writes stay local. One client per call would also isolate requests, but it would drop that shared setup.

The current test waits on backend state: Constant.urls[3] is set and the car's autopic list is empty. That only proves the server was hit, not that the app received every answer. I want it to wait until the screen has logged all five responses under the "hck" tag: the detail plus four delete answers. That needs ShadowLog. The long-click and dialog steps stay the same.